Feed items for event posts carry no event details. Screens that show such a feed item cannot tell which event occurrence the item refers to. The feed model should hold the event, at the specific instance the feed displays, so event posts render with the right date and details.

Today FeedData holds only an id, a type, an optional PostData, an optional OwnableSpace and a list of MemberData, and it is Serializable. Nothing in it carries the event behind an event post. A recurring event can have many instances, so the feed also needs to know which one it is showing, and the post data probably does not give that on its own. I am adding a nullable event field of type Event from the data models package. I declare it in the class body rather than as a constructor parameter. That keeps the existing constructor signature, so current callers and whatever builds these objects from responses probably keep working, and non-event feed types just leave it null.

Since FeedData is Serializable, I still need to check that Event is Serializable too, or passing the object around will break. Whoever maps the feed response has to fill the field in, and event-post UI has to read it and handle null. A test should confirm that the event survives serialization and that it matches the displayed instance, not the first one.